The generated view-binding classes in the databinding package use a mix of unclear helpers to look up child views. This dialog binding calls g0_2.D, and sibling bindings call ViewFinder.findViewById or ViewLookup.findChildViewById. The names say nothing about what they do, and having three of them makes the bindings harder to read and easier to get wrong. Every binding class should use the standard AndroidX view-binding child lookup instead, with no change in behaviour: each required view is still found by id, and a missing id still stops binding.

Right now the static bind method in DialogProductFormBinding works through a labelled missingId block. For each required id, such as actvActivity, cgType, chipGrowth, rvFarmland, scrollView and tvTitleProduct, it sets id and calls g0_2.D(rootView, id). It assigns the result straight to the typed local with no cast, and if the result is null it breaks out of the block. mainContainer is the one exception: it is not looked up at all but taken by casting rootView to FrameLayout. The lookups do not depend on each other. Their order only decides which missing id gets reported.

The trouble is not a runtime bug but the lookup helper itself. g0_2.D is an unclear name imported from package aa, and nothing at the call site says whether it searches only children, includes the root, or casts. Other binding classes do the same job through g0_2.D, ViewFinder.findViewById and ViewLookup.findChildViewById. Three helpers for one operation is noise, and it hides the fact that these classes should all behave the same way.

The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById is the obvious target. It is what standard view binding emits, it is generic in the view type, and so the uncast assignments in this file still compile as they are. I could instead settle on one of the three aa helpers, for example promote ViewLookup since its method already carries the right name. That would still leave a project-local wrapper to maintain and explain. Pointing straight at the library method removes the question. In DialogProductFormUpdateBinding the explicit casts can stay. They are harmless with a generic return and keep that file's diff small.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of a ViewGroup, not the root view itself. If g0_2.D also matched the root, a layout whose root carries one of these ids would stop binding after the swap. In this file the root is handled separately through the mainContainer cast, so none of the looked-up ids should be the root. I still need to check g0_2.D and the layout to be sure they agree. Null handling does not change: a missing child returns null and hits break missingId exactly as before.

Beyond this file, the same replacement goes into DialogProductFormNewBinding (from ViewFinder), DialogProductFormUpdateBinding (from ViewLookup) and DialogFarmlandFormUpdateBinding (from g0_2), plus any other binding classes that import from aa. Each needs its import switched to androidx.viewbinding.ViewBindings. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is if any class already implements ViewBinding. Once every caller is migrated, the aa helpers may have no users left. Whether to delete them needs a project-wide search first.

For tests, I want to inflate the product-form dialog layout and call bind. The test should assert that every field, for example cgType, rvProduct and tvMainHeader, is non-null and the expected type, and that mainContainer is the root. A second case should bind against a layout that lacks one required id. It should confirm that the existing missing-id failure path still triggers and names that id, so the swap cannot quietly change which view is reported or let binding continue past a missing view.